The ad gallery crashes when it is given an empty list of ads, because picking its starting position divides by the number of ads. Its auto-scroll timer also keeps running after the gallery leaves the screen, turning a view that is gone. An empty gallery should simply show nothing, and scrolling should stop once the view is detached.

When setting up, the gallery picks its start position as (getCount()/2/adViews.size())*adViews.size(). That rounds the middle of the count down to a multiple of the ad count so the start lands on ad 0. When adViews is empty, that is an integer division by zero. The simplest fix is to skip setSelection when there are no ads and leave nothing selected. I keep the rest of setup as it is: setFocusableInTouchMode, updateIndicators and startAutoScroll still run. Whether those cope with zero ads probably still needs a look.

The autoScrollTimer started by startAutoScroll is never cancelled when the view goes away, so it keeps posting scrolls to a detached gallery. I override onDetachedFromWindow, call super, then cancel the timer and set it to null. That way a later start is not blocked by a stale, cancelled instance. A test should build the gallery with no ads without throwing, and check that detaching leaves autoScrollTimer null.